A table column whose header uses the checkbox header renderer does not lay out properly under an otherwise plain header. The header cell's box comes out the wrong size, and clicking it does not reliably set the column's editable cells. I want the header checkbox to size itself sensibly next to ordinary header cells, and clicking it should toggle every editable cell in that column. Read-only cells stay as they are.

The only sizing helper in ButtonStyle is getButtonSize, which calls BasicGraphicsUtils.getPreferredButtonSize. A button that has child components gets no such size from it, and the result is tied to how that utility measures things. The header checkbox renderer probably needs a size built only from the button's own icon and text, laid out with a chosen gap and padded by the button's insets. It then needs to merge that size with the header's own height. So I am adding a helper that calls SwingUtilities.layoutCompoundLabel against a very large view rectangle, unions the icon and text rectangles, and adds the insets. When the text is null, the gap is dropped to zero so an icon-only box does not grow. I am adding a checkChildren flag so callers can ask for the same null result as getButtonSize when the button holds components. Callers that lay children out themselves can skip that check.

The renderer still needs a look so it uses this helper when it computes its preferred size. A test should show a real frame with a JScrollPane, because the box only acts while the mouse is over its column. It should check that the header gets a non-zero height. After moving the mouse over the header, each click should flip the editable cells to the same value, going from false, true, false to false, true, true and then to all false. The test is skipped when running headless.